The masked order-status edit text misbehaves in two ways. When it is created in code with only a Context, the mask tables, the phone value and the focus handling are never set up, so the field does not work as it does when inflated from XML. Also, replacement edits such as pasting over a selection or autocorrect swapping text are handled as plain typing or ignored, so the tracked phone value drifts from what the field shows. Both constructors should give a fully working field, and replacements should leave phone matching the visible digits.

The Context-only constructor only registers the text watcher. The doc comment on initMask already says that this constructor never calls it, so buildMaskTables and the phone and focus setup are skipped. Any view built with only a Context therefore reaches onTextChanged with tables that were never built. The fix is to call initMask there, after addTextChangedListener, which is probably how the AttributeSet constructor works too. The doc comment then needs to say that both constructors call it.

In onTextChanged, after the deletion branch, the insertion branch fires whenever start is within maskIndexes, maps to a slot, holds a character other than '_' or ' ', and is followed by '_', ' ', '-' or the end of text. It never looks at before. A replacement that happens to meet those conditions is treated as one appended character, and whatever it overwrote stays in phone. I will require before == 0 there, so the branch stands for pure insertion as its comment says, and the comment should say "pure insertion".

The fallback branch re-reads phone only when s.length() equals MASK.length(), walking the digit slots and skipping '_' and ' '. Any other length leaves phone unchanged, and that is where replacements of the wrong length go stale. I could force those edits into the mask-length path, but a paste of arbitrary length cannot be read by slot position. So when before != 0, I will rebuild phone from every character in s except '_', ' ' and '-', and stop once it reaches digitIndexes.length, so the result can never hold more characters than the mask has digit slots. Insertions of other lengths keep today's behaviour and leave phone unchanged, and the comment must say so. The onChangeDone guard stays as it is.

Edge cases are an empty s, which still takes the else path at the end, and a replacement whose text holds other non-digit characters. Those are kept, because only the three placeholder and separator characters are filtered, and it is worth checking that callers accept that. Tests should cover four things: a view built with only a Context handles typing like an inflated one; replacing a selection gives the new digits in phone, with nothing appended; a paste longer than the digit slots is cut off at digitIndexes.length; and normal typing into the next free slot still appends.